On the product page opened from a video, the favourite button goes wrong after the first tap in one visit. Adding an item and then tapping again does not remove it, and removing one and tapping again can take out the wrong entry or fail. Reloading the product can also carry over the "already in cart" or "already favourited" state from a previous product. Quick buy also changes the product's quantity in place. The favourite state, the cart state and the page's product data should stay correct across repeated taps and reloads.

At present `isExist` and `index` are set only while `getData` walks `shopDetailList`, looking for a favourite with a matching `cid`. The collect handler reads them. When the item is not a favourite it appends `bean` and saves the JSON to "collectjson", but `isExist` stays false. The next tap therefore does not remove it, since the removal branch runs only when `isExist` is true. On removal the handler calls `shopDetailList.remove(index)` and leaves `isExist` true, so a second tap removes again at a stale position. In `getData`, `isExist` and `isExistCart` are only ever set to true inside their loops, never back to false, so a value from an earlier load can survive a reload.

I plan to keep this flag-and-index design and not switch removal to a lookup by `cid`. The handler already says that it removes by recorded position, so I only have to keep the recorded state in step. After adding, I set `isExist` to true and `index` to the last position of the list. After removing, I clear `isExist`. Before each loop in `getData` I reset both flags to false. I still need to check how the icon and `isCollect` are toggled elsewhere, so that they stay consistent with these flags.

For quick buy, setting `bean.info.num = 1` overwrites the quantity on the bean the page shows. I deep-copy the bean through a Gson round trip and set `num` on the copy. Other code may read `bean.info.num` later, and the copy leaves it alone. Tests should cover add→remove→add within one visit, which should leave exactly one stored entry. They should also cover a reload where the product is not in favourites or the cart, which should show both flags false, and a quick buy, which should leave the page bean's `num` unchanged.